When a table update renames a column that a constraint refers to, the update DDL drops the constraint and adds it back, even when the column's new name is the constraint's only change. Databases already carry a column rename into the constraints that use it. So this is needless work, and it can fail, for example when foreign keys depend on a primary key. Renaming a table's primary key column, such as DEPT.ID to DEPT_NO, should produce just the RENAME COLUMN statement. The key should still cover the renamed column afterwards.

Today the table update in DDLGenerator walks d.getChildren("CONSTRAINT") twice. First, before the columns change, it drops every constraint that is removed or changed and is not an addition. Then, after the column statements, it adds back every constraint that is an addition or changed, deferring FKConstraint ones to `later`. Column now carries its new name into the column names of the relation's ColumnConstraints when it is renamed. That means a copied table with a renamed ID column has a primary key whose "columns" property differs from the original. The diff marks the constraint as changed, so it gets dropped and re-added, even though the database's own RENAME COLUMN would have carried it along.

I want to leave those constraints out of both passes. First I gather a map from old to new column name, using the column differences that changed "name" and are neither additions nor removals. Then I filter the constraint differences once into a list. Both the drop pass and the add pass iterate that list, so they cannot disagree about which constraints were skipped. Doing the check separately in each loop would risk dropping a constraint without re-adding it.

A constraint follows the renames only under narrow conditions. It is neither an addition nor a removal, and its original is a ColumnConstraint. Its changed properties must be exactly the single entry "columns", and none of its child differences are changed. Its column arrays before and after must have the same length. Each position must map to the same name through the rename map, or stay itself if its column was not renamed. Suppose a rename coincides with a reordered column list, an added column, or a changed name, condition or deferrability. Then the check fails and the old drop-and-add behaviour stays. A column that is dropped and re-added under another name is an addition and a removal, not a rename, so it stays out of the map.

The JdbcDatabaseTest DEPT case should rename ID to DEPT_NO next to NAME to TITLE. It should expect exactly the two RENAME COLUMN statements, then the type change, the added column and the comment, with no DROP or ADD CONSTRAINT. After applying the update, the columns should read DEPT_NO, TITLE, CITY. PKConstraint.getPrimaryKey should report DEPT_NO as the key's only column, which confirms the database carried the key along.